The generated binding classes for the IM chat bottom toolbar, and for several sibling layouts, look up child views through an in-house ViewFinder helper. Some of them also implement home-grown binding interfaces instead of the standard AndroidX ViewBinding lookup. The bindings should use the standard AndroidX view-binding API, so they match what the build tooling produces and stop depending on ad hoc helpers.

ImChatMsgAppBottomToolbarBinding already implements ViewBinding. Its bind method still resolves kbxv_chat_msg, ll_more_function and tv_forward through ViewFinder.findChildView(id, rootView), imported from a views package. Some sibling binding classes use ViewFinder copies from differently named packages, and some implement LayoutBinding or RootBinding. One also reads ids from R.ViewIds rather than R.id. That scattering is the problem: the same generated pattern depends on several look-alike helpers. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id). I switch to it, taking care with the swapped argument order, rather than consolidating the custom helpers.

In this file only the import and the three lookup calls change. The lookups stay in order inside the missingId block, and a null result still breaks out with the current id. The unchecked casts stay as well, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The other binding classes need the same treatment, including interface and R.id fixes. The project probably needs the viewbinding dependency declared. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the error name the first missing id.